The view binding for update_base_activity refers to its layout and view ids through R$id and R$layout imports, not through the module's R class. Those names probably don't resolve against the generated resources, so the binding won't compile. The same problem appears in other binding classes across the modules. Switch them to the usual R.layout and R.id references so the bindings build and behave as before.

UpdateBaseActivityBinding imports com.renvovia.user.R$id and com.renvovia.user.R$layout. It uses R$layout.update_base_activity in inflate, and R$id.btn_update, R$id.status_bar and R$id.tv_update_content_text in bind. The generated R class exposes layout and id as nested classes, and Java source reaches them as R.layout and R.id. So these dollar-sign imports are probably not something the compiler can resolve, which breaks the build. I'll replace both imports with a single import of com.renvovia.user.R and qualify every reference through it.

Behaviour should not change. Inflation still happens detached, followed by addView when attachToParent is set. The labeled missingId block keeps its lookup order, so only the first missing id is reported. The root cast to LinearLayout still throws for a wrong root. Only how the constants are named changes. The same rewrite is needed in the cart, biz, business and order bindings, each pointing at its own module's R. Any binding not yet converted still needs a look. A test should confirm that the module compiles. It should also check that bind still reports btn_update when several views are missing, and that inflate with attachToParent true adds the root to the parent.